The DI module for the post-recipe-to-flex-options use case is still typed with the old `a_plugin.ModuleGraph` type, even though it is built with Koin's `module { }`. Make it a standard Koin module, consistent with the other mygoals modules, so it can be included and loaded like them.

Right now `postRecipeToFlexOptionsUseCaseModule` is declared as `ModuleGraph` from `a_plugin`, but its body is already built with `org.koin.dsl.module`. It includes the flex options data module so that `get<FlexOptionsRepository>()` resolves. The mygoals DI files around it are moving off the `a_plugin` wrappers and onto Koin's own `Module`. Neighbouring modules such as the program state and delete planned recipe modules now use `includes` and `single` directly, and modules that are included together need to share one type.

Here the fix is narrow. I swap the import for `org.koin.core.module.Module` and change the declared type. The body stays the same, so there is no eager-creation flag to carry over the way `eagerSingle` had to be in the week state module. I should probably check that whatever includes this module expects a Koin `Module`. A Koin module-verification test would confirm that the use case and its repository still resolve.